Logging calls across the codebase use opaque single-letter methods such as Timber.g, Timber.a and Timber.f, and some event bus calls do the same. These should use the standard, readable logging API so the intended log level is clear and the code stays maintainable.

In ToggleCrossoverHpfLpfAction, the diagnostic line uses Timber.g. It logs the speaker type and whether crossover settings are enabled, then toggles HPF/LPF only when the flag is set. The name g gives no hint of the log level. In the related files, g sits where an info-level call belongs, a where debug belongs, and f where error belongs. So I'm turning this one into Timber.i. The message text and the crossoverSettingEnabled check stay exactly as they are, and result is still false when the setting is disabled.

I'm not adding a wrapper or alias. That would keep the unclear names alive. The sibling crossover actions (SetCrossoverSlopeAction, SetCrossoverCutOffAction) and the error handler get the same g→i switch, so the whole group logs at one level. The event bus calls in presenters move to register, isRegistered, unregister and post. I should search the project for any leftover single-letter Timber calls. This is a pure rename, so there is no behavior to test beyond compilation. At most, a test could confirm that the toggle result still follows crossoverSettingEnabled.